The event history dialog breaks in two cases. With no histories, opening it crashes during the entry animation. Deleting an entry while the entries are still animating in can throw or re-add the deleted entry. After a delete, the "no history" state also does not update when the list becomes empty. Opening and deleting should work at any moment, and the empty state should show once the last entry is gone.

The dialog keeps the caller's list as mEventHistories. When the open animation ends, it starts a ValueAnimator from 0 to size − 1. Each frame adds every index from mAnimeItemIndex + 1 up to the current value to the adapter. With an empty list, the range runs 0 to −1. The first update sees −1 < 0 and calls get(0), which throws. I return early when the list is empty instead of building a degenerate animator. Deletion only removes the item from the adapter and from storage. mEventHistories still holds it, so the animator can later add it back, and the indices it walks no longer match what is shown.

I copy the incoming list into a new ArrayList, so removing from it never touches the caller's list, which may even be unmodifiable. On delete I find the entry's index and remove it. If that index is at or before mAnimeItemIndex, I decrement mAnimeItemIndex so the next frame continues with the right entry. The loop also checks i < size, because the animator's end value was fixed from the original size. Afterwards I refresh the empty-state visibility. indexOf relies on EventHistory equality, and it probably matches the same instance, but that still needs a look. Tests should cover opening with zero histories, deleting before, during and after the animation without duplicates or exceptions, and the empty view appearing after the last delete.